The fragment_list_topic binding class does not depend on the standard AndroidX view-binding pieces. Its interface, its child-view lookup helper and its layout and id constants all come from short, unclear names under an ai.dordevik.anurasdk.output package. That is hard to read and ties the app's UI layer to an unrelated SDK namespace. I want this binding, like its sibling bindings, to work as a normal AndroidX view binding that uses the app's own R resources. Its behaviour must not change.

Right now FragmentListTopicBinding implements an interface called a. It inflates its layout through g.fragment_list_topic and looks up each required child with r1.a(rootView, id), taking the ids from f. It checks rvTopic, then shimmer_recycler_view, then swTopic, in that order. The id is assigned before each lookup, so a break out of missingId reports the first view that is missing. The inflate method always passes false to the inflater and adds the root to parent itself only when attachToParent is true.

I'll swap the SDK types for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and take the resources from com.evrovik.manaforum.R: R.layout.fragment_list_topic and R.id.rvTopic, R.id.shimmer_recycler_view and R.id.swTopic. I could have kept thin wrappers around the existing names, but a plain ViewBinding is what the rest of the code probably expects. It also means nothing in this class points into the SDK package any more. findChildViewById is generic, so the assignments to RecyclerView, ShimmerRecyclerView and SwipeRefreshLayout still compile without casts. The lookup order, the labelled break and the attach handling stay exactly as they are.

The same conversion applies to the other binding classes in the databinding package, such as FragmentManaforumTabBinding, FragmentPendingTopicBinding, FragmentMemberStatusBinding and FragmentDetailTopicBinding, so they move together. I still need to check that the remaining bindings and any callers stop referring to the SDK interface. I also need to check that each R.id name matches the ids the layout actually declares.

A test should inflate the layout and confirm that all three fields are non-null. It should also check that a layout missing rvTopic fails, and that the failure names that first missing id, not a later one.